A value turned into a JavaScript string literal for a page's inline script keeps "<", ">" and "/" as they are. Text such as "</script>" inside the value therefore ends the script element early and breaks the page. These characters should be escaped so that the literal always stays inside its script element, while the string value stays the same.

The loop in Util walks the input and escapes only the single quote, the backslash and a few control characters, among them \r. Every other character is appended unchanged, and the comment says double quotes and tabs are fine inside a single-quoted literal. That holds for the JavaScript parser. The HTML parser reads the page first, though, and closes the script at "</script>" no matter whether it sits inside a string. To fix this I add three more branches before the final else: "<" becomes \u003C, ">" becomes \u003E, and "/" becomes \/. JavaScript decodes each of these back to the same character, so the string value does not change. Escaping "/" alone would already split "</", and escaping "<" alone would break both closing tags and "<!--", so covering all three is the simplest complete choice.

The same helper appears to exist in other Util classes in the project. Those need the same change, along with the updated comment, so the copies do not drift apart. A test should run getJavascriptStringLiteral on a small markup string like "<b>bold</b>" and check the exact quoted output with every angle bracket and slash escaped.